The getPilingProcess helper in Assembly4HammerJYZFinally5 has misleading parameter names. The first parameter is called vertical but is stored as penetration, and record is stored as isUp. Readers and callers can easily pass the wrong values. The names should match the fields they set.

In Assembly4HammerJYZFinally5, getPilingProcess takes its first float as vertical and passes it to model.setPenetration. Verticality is set separately from getVertical(). Its int record goes to model.setIsUp. Neither name says where the value ends up. A maintainer reading a call site could think the first argument is a verticality value, or that record is a counter. Sibling assemblies are getting the same cleanup, and in Assembly4HammerJYZFinally4 and Assembly4HammerJYZMock6 the signatures now read penetration, hammer, pipeOrder, pipeLen, isUp, drillingHeight, and so on. Using the same naming here keeps them consistent.

I am only renaming, so parameter order and types stay as they are. No call site needs to change, and behaviour is identical. I am not swapping any arguments. This method already sends each position to the intended setter. I will leave the last parameters, hammerSurplus and hummerTime, alone, because the setters they feed are outside this edit and I have not checked them. A test, if any, could build a model and check that penetration and isUp hold the values passed in the first and fifth positions.